MainFragment wires up the bottom tab bar through NavigateTabBar members whose names are unclear: a listener interface called a_2, a parameter type b_2, a holder type c_2, a holder field a, and one method a that both registers tabs and shows fragments. The tab bar library's API uses descriptive names, and the rest of the project is moving to the same named APIs, so this fragment no longer lines up with them. It should use the tab bar's descriptive API while keeping the same four tabs (书架, 发现, 搜索 and the fourth tab), their icons, and the same switching behaviour.

Today MainFragment implements NavigateTabBar.a_2. In initData it registers BookListFragment, FindFragment, SearchFragment and MyFragment by calling mNavigateTabBar.a with a new NavigateTabBar.b_2 built from a normal icon, a clicked icon and the tab title. onTabSelected takes a NavigateTabBar.c_2, switches on holder.a.toString() against the four title constants, and in every branch calls mNavigateTabBar.a(holder). The name a is overloaded for two unrelated jobs, and nothing in the type names says what they are. The other files changing at the same time swap similar names for descriptive ones (HttpUtil, MyNetListener, BaseContract, Consumer), so this fragment has to follow.

The fix is a direct one-for-one mapping onto the named API. The listener becomes NavigateTabBar.OnTabSelectedListener, tab parameters become NavigateTabBar.TabParam, the holder becomes NavigateTabBar.ViewHolder, and its field becomes tag. Registration becomes addTab and showing a tab becomes showFragment. Splitting a into two differently named methods is the main gain, because the reader can now see which call adds a tab and which one switches to it. I keep the argument order and the TabParam constructor arguments exactly as the b_2 ones were, and I still need to check that the library's parameter order really matches.

The code suggests a simpler body: all four switch cases do the same thing, so the switch could become one showFragment(holder) call. I am not doing that here. This is a renaming pass, and changing the control flow at the same time would mix two concerns. The switch also leaves room for tab-specific handling later. Behaviour around edge cases stays the same. A tag that matches no title still falls through and does nothing, and a null tag would still throw on toString(), just as holder.a did. The matching only works if tag holds the title given to TabParam, which is probably how the library sets it, but I should confirm that.

A test or manual check should confirm four tabs appear in order with the right normal and clicked icons and titles, and that selecting each one shows its matching fragment. The project should also build with no remaining references to the old short names in this fragment.